The shelf-management tests check creating shelves and adding books, but nothing checks the shelf background setting. A user can open the bottom bar's "others" menu and use the background spinner to pick a tiled pattern, or pick a picture from the gallery to use as wallpaper. We need coverage that confirms both choices are stored on the bookshelf record and are what the shelf actually draws. For the gallery choice, that means the picked file is copied into the app's wallpaper location under the shelf's id. Without this, a regression in either path would go unnoticed.

The test class currently runs under Robolectric with native graphics. Its @After only calls LibraryStart.end(), and the existing tests drive shelves through NativeMethod4Library and AppHost screenshots. The flow I need is different. It goes through the library screen's bottom menu, through a SimpleSpinner inside the bottom fragment's popup window, and, for the wallpaper, out to another activity and a content provider. I'll build on the Shelves helper, which opens the library and exposes the shelf, its presenter and the host. Because the helper holds resources, I'll keep it in a field and close it in the @After when it is non-null, before LibraryStart.end().

Choosing a background takes a few fixed steps. I click library_bottommenu_others and let the popup animate with shelves.pass(600). Then I find library_spinner_background in the popup and click it. That opens an AlertDialog, so I take ShadowDialog.getLatestDialog() and click the wanted row on its list view, then settle. I'll put this in a small helper that takes the row position. The rows come from config. Going by what the test assumes, the second row is the pattern and the third is the gallery pick, so the test depends on that order.

Checking the stored type isn't enough. I also want to know the shelf really draws the background. LibraryPresenter has a static drawOnto(LibraryPresenter, Canvas) that is not public. I'd rather call it by reflection than widen its visibility for a test. Rendering into an ARGB_8888 bitmap the size of the presenter's view lets me read a pixel near the bottom-left, at (1, height-2), where books shouldn't cover it. For the pattern, that pixel should match pixel (1,1) of the decoded DrawableResources.bgtile. This holds as long as the tile is laid from the origin. If it is offset, the comparison would need another look.

For the wallpaper, the app fires an ACTION_PICK intent and later resolves the returned content URI to a file path through a media store query. I'll register a tiny ContentProvider under the "media" authority. It returns a MatrixCursor over the asked columns with a single row holding just one value, the test picture's path. The picture is a 40x40 PNG filled with 0xFF2060A0 and written to the cache dir. I'll check that the next activity started for result is a pick, then feed back RESULT_OK with an EXTERNAL_CONTENT_URI item URI, and settle.

After that, the stored bookshelf should report BOOKSHELF_BACKGROUND_WALLPAPER. Its path should end in "Wallpaper/<id>_.png". The file there should match the source byte for byte, which shows a copy and not a re-encode. The shelf corner pixel should be the fill color. A uniform fill keeps that pixel check robust to scaling. A final host shoot records the screen for visual review.

Edge cases worth noting: the provider ignores the selection and supplies only one value per row, so a query for more than one column would fail; that is fine while the app asks for only the data column. Gallery.picture is static, so it must be set before the provider is queried. This test never cancels the picker, so the RESULT_CANCELED path stays unchecked here. No production code needs to change for this.